Several custom views wrap the listeners and callbacks they register in explicit casts that the compiler does not need, such as casts to View.OnClickListener or Function2. These redundant casts clutter the code and hide what is passed. They should go, and behaviour must stay exactly as it is.

In DateTimePickerEditText the click listener is an anonymous View.OnClickListener, yet it is cast to View.OnClickListener again before setOnClickListener receives it. Inside onClick, the anonymous Function2 given to popup.setOnSelectedListener is also cast to the raw Function2. Both casts name the type the object already has, so they add nothing. Dropping them keeps the enclosing parentheses and the anonymous class bodies. Overload resolution and runtime behaviour do not change, and the picker restriction, popup elevation and showAnchored call stay the same.

I am doing the same cleanup across the sibling views: EinnahmezeitpunktPickerEditText, TripleButtonSlider's lambdas, VerordnenderArztEditText, KontaktAdapter and BildseiteRecyclerView. The lambda cases need a check, because there the cast fixes the target type. Each lambda should still resolve to a single functional-interface parameter, and the ternary in TripleButtonSlider probably still infers OnClickListener from the parameter. The change should compile cleanly. Existing click and selection behaviour is what a test should confirm, not new logic.